The client class has small leftovers that make it harder to read than it needs to be. In pay() and login(), the result of isInstalled() goes into a local that is read only once. In handleIntent(), the pay result is read into a local and then copied straight onto the response. The same cleanup applies to the hex conversion in SignUtil. Behaviour must stay exactly the same.

Right now pay() and login() each set a boolean walletInstalled from isInstalled() and then test that local in the very next if. handleIntent() reads getIntExtra(PayConstants.EXTRA_PAY_RESULT, -1) into an int result and assigns it to resp.resultCode just after building the BaseResp. None of these locals is used again, so they only add lines. I'll call isInstalled() directly in the if conditions and assign the getIntExtra call straight to resp.resultCode. In SignUtil the same pattern shows up with j = md.length, which is used only to size the char array, so I'll inline md.length there as well.

The main risk is changing when things run. isInstalled() is still called once per method at the same point, so any side effect or cost inside it is unchanged. In handleIntent(), getIntExtra now runs after the BaseResp is constructed rather than before. That only matters if the BaseResp constructor has side effects, which is unlikely but worth a quick look. The default of -1 and the hasExtra guard stay the same. A test should check that resultCode is the extra's value when the extra is present, and that the listener isn't called when the listener or the intent is null.